ZipUtils is documented as gzip packing of bodies, yet it also carries a compress method that the SDK itself probably never needs, since it only unpacks gzip-encoded responses. The class should be reduced to decompression only, with its documentation saying so, so the public utility surface matches what the SDK actually does.

Right now ZipUtils offers two static helpers. One reads a gzip stream into a ByteArrayOutputStream in a buffered loop and returns the bytes. The other, compress, wraps a GZIPOutputStream around a byte buffer. The only caller of compress I know of is VolleyExecutorTest, which uses it to build a gzip body for its fake "/nodes" endpoint. Production code probably only decompresses, but I still need to search the project for any other callers before I drop it. I'll remove compress and the GZIPOutputStream import, and change the class comment to say unpacking.

The test still needs a gzipped payload. Rather than keep a production method around only for tests, I'll inline the compression in the test's handler. It should use try-with-resources so the GZIPOutputStream is closed, and its trailer written, before toByteArray is read. The test's ZipUtils import then goes away. The test's expectation stays the same: a gzip-encoded reply must still be decoded into the node list correctly.